The home feed test suite checks the community, service tiles, news, red packet and update check, but it never checks the ads shown in the home "run" list. Nothing catches a regression where the ad list stays hidden or an ad image lays out with zero width. I want coverage showing that a single ad in that list appears and its image actually renders with a real size.

The existing tests in this class start MainActivity through routeIntent and start, then use waitFor, click and nextStarted to check that the feed loads and that entries open their screens. None of them looks at the operation RecyclerView, recyclerView_operation, which holds the ads. A test for it fits the same pattern: start the activity, grab the RecyclerView and wait until it is shown and holds exactly one child. That probably matches a stubbed response with one ad, though the fake response setup still needs a look to confirm the count. Waiting on both isShown and getChildCount == 1 matters, because the list may be populated while still hidden, or shown before the adapter binds.

Checking only visibility would miss the case I care about. An ad whose image view, img_simple_drawee, is measured at zero width is invisible to users even though the list is "shown". So the assertion is that the first child's drawee has a width greater than zero. That needs assertTrue plus the androidx RecyclerView import. A single ad is the edge worth pinning, since a lone item is where wrap or weight layouts are likely to collapse. The class Javadoc should also mention the ads so the stated scope stays accurate. No production code changes.